The main activity and its room adapter carry small pieces of leftover clutter. A throwaway local list exists only to be assigned to `roomList`, and `findViewById` results are cast to `TextView` even though the compiler infers the type. This noise makes the code harder to read and draws lint warnings. The code should be tidied with no change in behaviour.

In `onCreate`, the code builds an empty `ArrayList` into a local `roomList2` and then assigns it to the static `roomList`, which `Roomadapter` shares. The local has no other use, so I assign the new list to `roomList` directly. The null/size/`room_id` check that follows still sees an empty list, and `initRoomList()` still runs. In `Roomadapter`'s dropdown and normal view methods, `findViewById` already returns the type it is assigned to, so the `(TextView)` casts are redundant and I drop them. Text setting, max ems and ellipsizing stay as they are.

I am making the same kind of cleanup in the timer adapter. There I remove extra parentheses around a `GridLayoutManager` cast and a `(Holder)` cast when the two-argument `onBindViewHolder` is called. In this file I am not touching the static `roomList` design or how the adapter reads it instead of its own items. That is a separate question. No new tests are needed. It is enough that the project still compiles and the spinner shows room names as before.